The event bus classes (Event, EventBus, ParametizedEvent) and BadgeEvent are still imported from the toybox library's EventBus package. Code across the app should import them from the words2 app's own packages instead, so the app depends on its own event bus and badge domain rather than on toybox.

This file imports Event, EventBus and ParametizedEvent from com.meldelix.toybox.EventBus, and BadgeEvent from the toybox EventBus event subpackage. The wanted home for the bus types is com.meldelix.words2.base.eventbus. BadgeEvent goes to com.meldelix.words2.badge.domain, which puts it with the badge feature instead of under the generic event package. Only the import lines change here. The class names stay the same, so the code that uses them probably compiles without edits, as long as the new types keep the same API (the nested Event.Type that other files import, for example). Swapping the imports is simpler than keeping toybox aliases, and it avoids having two bus types side by side.

The move only works if every user of the old package changes at the same time. The ztrack analytics, zoom, appmodel, ui.main, store purchasedialog and events classes are all being updated together. The remaining toybox imports, such as Toybox and the utils, stay as they are. I still need to look for any leftover com.meldelix.toybox.EventBus references. Because posting and subscribing have to go through one shared bus, a test should check that a BadgeEvent posted from this class reaches a subscriber registered on the new EventBus.